ScribeSaveBinding needs to run the allergy-acknowledging medication confirmation the same way it runs its other scribe jobs: as a suspend action on a coroutine scope, under the name it uses for that job. Today the job only offers its own run method, so the binding cannot treat it like the others.

AcknowledgeAllergyJob currently holds the view model, allergy id, optional drug UUID and the acknowledge flag, and exposes only run(). Inside, drugUuid is sent only when non-blank and acknowledgeAllergy only when true, and the result goes through viewModel.applySaveResult. The job itself is fine. What is missing is a common shape, because the binding wants to pass these jobs around as suspend (CoroutineScope) -> Unit values. Related jobs such as FetchVisitJob, ScribeVoidRequester and the visit-note request are getting the same treatment.

I will have the class implement that function type and make invoke delegate to run() while ignoring the scope. That keeps run() available to existing callers and leaves the body-building rules unchanged. I will also add a ConfirmMedicationJob typealias so ScribeSaveBinding can use its own name without a second class. A test should check that invoking the job sends the same request as run(), including omitting a blank drugUuid and a false acknowledgeAllergy.